The names used by the bank screen's accessors read poorly. The progress bar call and the answer-panel clip extent do not say what they do, and the same accessors appear across several screens. They should get clearer names, with drawing behaviour unchanged, so the rendering code is easier to follow.

In state 3, BankScreen translates to the hint position and then clips to getAnswersWidth() by getAnswersHeight() before the menu panel renders. Because the clip starts at 0,0 in the translated space, that height is really the bottom edge of the panel area. In GameScreen the value is innerHeight minus listTop. I am renaming it to getBottomY, backed by a bottomY field with the same expression. Earlier in the same flow, once the pause starts, ProgressBar.useColorBar() only sets current to colorBar, so I am renaming it to selectColor. This is a pure rename. I am not redefining the clip or changing the value, because the panel layout is correct as it is.

The renames affect other code too. QuestionScreen clips its panel with the same accessor and needs the identical update. I am also renaming titleFont and getTitleFont to headingFont and getHeadingFont in GameScreen, QuestionScreen and RoundLabelScreen, and quoteIndent to messageIndent in GameLoop and GameScreens. The build must be checked for any remaining callers of the old names. A test should confirm that the bank and question panels clip to the same rectangle as before and that the colour bar is still the current bar after the pause.